The region additional info zone picker keeps a list of zones but cannot report which one the user taps, so a chosen zone never reaches the picker screen. Tapping a zone should pass its list position back to the screen so the selection can be used. The view models also need to take the new calendar repository in place of the old data manager.

Right now RegionAdditionalInfoZonePickerViewModel extends BaseViewModel<Object>. It starts an empty ObservableArrayList of zone strings and turns loading off and content on. Nothing in it handles a tap on a zone. Its action handler is typed only as Object, so I can't call a screen method on it directly. I'll add onSelectZone(int position) for the layout to bind to. It checks whether actionHandler is a ZonePickerView and, if so, calls onZoneSelected(position). I use the instanceof check rather than retyping the class as BaseViewModel<ZonePickerView>, which would touch the base type and anything that builds this view model. If no matching handler is attached, the tap is simply ignored. The position is passed through unchanged, with no bounds check against zoneQuery.

The same change moves the constructor from AppDataManager to CalendarRepository, as the other screens' view models do. The factory or injection code that builds this view model probably needs a look. A test should check that onSelectZone forwards the exact position to a ZonePickerView handler and does nothing when the handler is some other type.